The logging classes guard their parameters through an unclear helper, m_2.f. That makes the null checks hard to recognise and hard to trace. Use the standard Kotlin null-check calls instead, so readers see plain parameter validation, and keep the behaviour as it is now.

BaseActionLog checks its constructor argument actionLogV2 with m_2.f(actionLogV2, "actionLogV2"). It checks the receiver in toLogContent with m_2.f(content, "<this>"). The name m_2.f says nothing about what it does. From how it is called, with a value and its parameter name, it is probably a not-null parameter check. I plan to call Intrinsics.checkNotNullParameter directly. That is the standard Kotlin runtime call for this job, and it keeps the same parameter-name strings.

I could wrap m_2.f in a named helper, but that would still leave the unclear class in the imports. Calling the standard API removes the dependency on app.response.m_2 from this file. Other files use the same helper, some as bk.m_2.f, and one of them, RouteActionLog, also has the m_2.e expression-value variant. Those should switch as well, so the project stays consistent. If m_2 has no callers left afterwards, it may be possible to remove it; that still needs a look. A test should check that passing null for actionLogV2 or content still throws, and that the exception message names the parameter.